TitleLabel, the board's title row made of an icon image plus a wrapped bold caption, is built on widget types and methods with unclear names (i1.p_2, i1.e_2, i1.h_2, q0.l_2, calls like V, P, i0, A0, f0). That makes it hard to read and out of step with neighbouring classes such as PieceEditor, Branch and GameBottomBar, which now use the standard libGDX scene2d UI types. TitleLabel should use those standard types too. It should accept a plain texture region for its icon and keep its layout: left alignment, padding, an icon at 0.75 scale, and a narrower wrapped caption for CJK locales.

Right now TitleLabel extends i1.p_2, wraps its icon in i1.e_2 and its caption in i1.h_2, and takes the icon as a q0.l_2. Every layout call goes through short names I can't read directly. The comments are the only guide to intent. One says the cell size is the icon size times 0.75. The other says CJK locales get a caption width of 200 instead of 400. Other classes in this set already take a TextureRegion where a q0.l_2 used to go and use Image, Label and Table directly, so TitleLabel has to move the same way or its callers won't line up.

I'll have it extend Table, with an Image background and a wrapped Label aligned to 8, the left alignment constant. The table itself aligns left with pad(6), and its defaults use pad(2) and expandX. The icon cell uses the region width and height times 0.75, and the label's width is set from LocaleCheck.isCjk() before its cell width copies it. Both cells align left. For the caption style I'll use the bold font's regular34 face with Colors.text. I still need to confirm that those fields exist and give the look we want. I'm deliberately not wrapping the icon in a TextureRegionDrawable the way PieceEditor does, because the Image constructor takes the region directly.

Callers that build TitleLabel probably pass the old region type, so they need a look and should pass a TextureRegion. A test should check that a 200-wide region gives a 150-wide icon cell, and that the caption cell is 200 under CJK and 400 otherwise. It should also check that the label wraps and stays left-aligned.